The text-to-image-to-video generator screen can't be reached from the AI video generator's tool list. Only image-to-video is registered there. The fragment behind that screen also no longer fits the current image-to-video base fragment and the shared helpers it relies on, so it can't be offered as a tool. I want it registered as its own tool next to image-to-video, opened with its launch params, and working as before. That includes the first-run guide that opens a sample result in the gallery, option defaults that remember the last choice, credits and help entry points, and the feature badge.

Right now Text2ImageVideoFragment extends Image2VideoFragment and overrides hooks such as genericSuperType, getDurationType, getResolutionType, getRatioValue, getGeneratorNumber, onParamsDialogDismissed and openHelp. It sets its params through setLaunchParams and reads the guide container through a containerView property. For defaults it calls VideoGeneratorDefaults.defaults() and saveDefaults. It loads the guide bitmap with BitmapUtils3 and marks the badge through app.badge.BadgeStore.markSeen. The base class and these helpers expose different names now: getParameterizedType, durationType and the other option getters returning nullable values, onCreateClick, openHelpPage, showCreditsActivity, a getContainerView() accessor, a writable launchParams, getParams/saveParams, and BadgeStore under the badge package with markFeatureUsed. The overrides no longer line up, so the fragment can't sit in the tool registry as it is.

I'll bring the fragment onto those current names and leave its behaviour alone. The option getters keep their precedence: the value picked in the view model, then launch params, then the saved defaults. They now return String? and Int?, which matches the base signatures and the fact that every fallback can be null. isImage2VideoConfig becomes a call to isText2Image2VideoType(). I'm not adding a compatibility layer in the base class for the old names. One subclass doesn't justify aliases that other fragments would then have to avoid.

A few call sites change shape, and each needs a check. GalleryDetailLaunchParams drops to its single-argument form. The old call passed null, null, 0, "" and a trailing true. I need to confirm that the constructor's defaults produce the same detail screen, especially whatever that final flag controlled. The guide tip entity loses its autoFullWidth, tipArrowPosition and tipMarginBottom arguments, and the offset becomes 8f.dipToPxInt(). I should look at where the tip lands above flCreate afterwards. The tips are set through setTipEntities, and the end check reads endsGuide. For the guide image I'm switching to BitmapFactory.decodeResource(resources, videoGuide). That returns null for resources it can't decode as a bitmap, such as vector drawables. So I need to know what kind of resource videoGuide points at, and whether setBimap tolerates null.

Analytics take the signatures that exist now. trackGenerateClick gets desc, selectedStyleId, the model id and null. The no-credits report uses trackGenerateResult with ratio and model. Resolution and duration no longer go into either event. That should be confirmed with whoever reads these events, not assumed to be fine.

Outside this fragment, AIVideoGeneratorTools needs an entry keyed "Text2Image2VideoFragment" next to image-to-video. It builds Text2ImageVideoFragment.newInstance with text2Image2VideoToolLaunchParams under "text_2_image_2_video_launch_params_key". That key has to match the one readLaunchParams reads exactly. A missing value stays null, but a value of the wrong type throws ClassCastException. The registry also needs a tool_text2image2video string and a text2Image2VideoToolLaunchParams field on AiVideoLaunchParams, and both still need a look.

Tests should cover a few things:
- The tool registry builds this fragment, and launch params round-trip through the bundle key.
- Each option getter follows the view model, then params, then saved defaults, and the saved default updates after options are applied.
- With the guide attached, the create click dismisses the dialog, navigates to /aigc/gallery_detail and finishes the activity, without marking the badge.
- Without the guide, the base create path runs and markFeatureUsed is recorded.
- dismissGuide removes the view only on the ending tip, and refreshCreateButton skips the base refresh while the guide is attached.